The shared TPAP account-linking step in the UPI library pulls in helpers from unrelated app features: a dispatch lambda from the festive-savings-goal screen and a failure handler from mandate payment. It also relies on an unclear text helper to cut the Aadhaar prefix. This makes the library impossible to build or reason about on its own. Linking should depend only on the library's own types. A successful SDK link should report the linked VPA as an added account, and a failure should carry the SDK's message and code. The class should not be exposed outside the module.

Today `LinkAccountSuspendLambda.invoke` has two paths. When the VPA is not linked, or its status or isLinked value is null, it builds a `LinkAccountRequest`, sets `uiDSuccessFlag` from an Aadhaar prefix comparison, and calls `handleApiCall` on the `UpiSdkApiHandler`. The result is handed to a `DispatchingLambda` built with `outputChannel`, the VPA, the use case, the JSON and a bare `12`. When the account is already linked, it wraps an `AccountLinkPayload` in a `TpapLinkAccountSource`, wraps that in a `LoadingStatusFlow`, and passes it to `fetchWithCallbacks`. Success goes to `VpaReclaimedSuspendLambda`, and failure goes to `ChannelFailureHandler(outputChannel, null, 6)`.

The problem is where those pieces come from. `DispatchingLambda` lives in the festive savings goal UI package and `ChannelFailureHandler` in mandate payment data. Their integer arguments say nothing about what they select. The prefix comes from `g0.K(6, accAadhaar)`, whose meaning is unclear. The comment nearby says the intent is the first six characters of the Aadhaar number. A shared library should not reach into feature modules, and I can't verify from here what those helpers actually emit for this caller.

I'd rather write the behaviour inline than move those helpers into the library, because each one does very little for this caller. For the SDK callback, a response code of "0" means success. I send `RestClientResult.success` with a `LinkAccountResponse` that carries the code, the server-provided VPA, no extra detail, and `TpapPaymentMethodFlowType.ACCOUNT_ADDED`. Any other code becomes `RestClientResult.error` with the SDK's message and the response code as the error code. The SDK callback isn't a suspend context, so I use `trySend` there. On the already-linked path, failures become an error result sent with `send`, since that handler runs where suspension is allowed. The prefix becomes `accAadhaar.take(6)`, which says exactly what the comment describes.

Edge cases come next. The prefix is only computed when `accLen > 5`, so `take(6)` always yields six characters in that branch, and a null Aadhaar still gives a null prefix and therefore "N". The `LoadingStatusFlow` wrapper is replaced by `suspend { source() }.asFlow()`. If `LoadingStatusFlow` emits a LOADING state first, as the other use cases in this change say it does, this path no longer produces one. Consumers of `outputChannel` probably only wait for a terminal result here, but I need to check `fetchWithCallbacks` and whoever reads the channel before relying on that. With `trySend`, the channel's capacity decides whether the result is delivered, so its setup needs a look as well.

Other things have to move with this. The request payload becomes `TpapReclaimVpaRequest`, and `TpapLinkAccountSource` drops its third constructor argument, so that class and any other callers need the matching signature. The class becomes `internal` because nothing outside the library should construct it, and any external reference would then fail to compile. That is worth checking. Other modules in the same effort are also swapping feature-borrowed helpers for their own code, so I'll follow the same pattern there.

A test should fake the SDK handler and assert three things. A "0" response produces exactly one success carrying the VPA and the `ACCOUNT_ADDED` flow type. A non-zero response produces an error whose code equals the response and whose message equals the SDK's message. An Aadhaar longer than five characters matches only on its first six characters, so "123456" against "123456789012" gives "Y". For the already-linked path, a repository failure should land on the channel as an error with the repository's message and code, and a success should reach the reclaimed-VPA handler.